The bandwidth applet builds each on-screen label ("global data", "I/O scanning", "messaging", "other") through a verbose chain: a new StringBuffer, sometimes with a redundant String.valueOf around a bundle lookup, then appends and a toString call. The same pattern appears in the other web-diagnostics applets. It makes simple "label : " text hard to read and review. I want these label strings written as plain, readable concatenation across the applets. The rendered text and layout must stay exactly the same.

In BandwidthApplet the paint code builds nextLabel for four fields. Each label is measured with fm1 and added into sumWidth, which is used to center the row through startPos. The global-data label is then rebuilt for the actual drawing. Every label goes through a StringBuffer chain: either a leading " | " or the resource string itself, then " : ", then toString. For the global-data label the bundle value is also wrapped in String.valueOf, which adds nothing, because getString already returns a String. The code works, but the noise hides how simple each label is.

I'll replace each chain with ordinary + concatenation, so the labels read as bundle.getString(key) + " : " and " | " + bundle.getString(key) + " : ". The compiler produces equivalent string building, so behavior and allocation are essentially unchanged. The one subtle point is dropping String.valueOf. If getString ever returned null, valueOf would give "null" and concatenation would also give "null", so even that case matches. A missing key throws before either form runs. The character sequences are identical, so fm1.stringWidth, sumWidth and startPos all come out the same and the centering is untouched. I'll keep the second, recomputed global-data label consistent with the first.

GlobalDataApplet and IOScanningApplet use the same pattern for their status and count labels. DataApplet builds a URL and a hover label this way. I'll convert those together so the applets stay uniform. A check should confirm that each produced label string equals the old one for a sample bundle, including the " | " prefixes and " : " suffixes, so the widths and positions are unchanged.